The profile composable reads the patient id with a getter call that no longer matches how ProfileFragment exposes it, so it no longer builds. It should read the id the way the fragment now offers it, so the patient file view model is still built for the right patient.

On each composition, ProfileComposable calls fragment.getPatientId() and hands the result to koinViewModel<PatientFileViewModel> through parametersOf. The patient id is probably now a Kotlin extension property declared in ProfileFragment's companion object rather than a getter method on the fragment. If so, getPatientId() does not resolve, and Kotlin callers have to use the property syntax with the companion member in scope. I will import ProfileFragment.Companion.patientId and read fragment.patientId. That keeps the single definition where it lives now. The other option is to add a getPatientId() wrapper back onto the fragment, but that would only duplicate the accessor.

The value is still read on every composition and passed to Koin in the same way, so the view model wiring stays as it is. Nearby callers are also being aligned to the current signatures, such as the Composable callbacks now passing the composer first, but none of that touches this file. A test should check that the resolved PatientFileViewModel receives the same patient id the fragment holds.